Event date ranges in the content detail screen merge start and end into one short line whenever the two dates seem to fall on the same day, showing only the start time before the full end text. The check compares only the weekday name, so an event running from one Monday to the next, or across weeks, is treated as same-day and loses its start date. The full start date should still appear unless the start and end really share the same day, month and year.

Both places that build the event date text in this fragment format the start and end with "hh:mm aaa, EEE, d MMM, yyyy", split on commas, and compare element 1. That element is only the weekday. When it matches, the text becomes dates[0] + " - " + endDate, meaning the start time followed by the full end text. Any two dates that share a weekday pass this test, including dates a week or a year apart, so the start date is dropped and the range reads wrong.

The fix is to compare everything from the first comma to the end, which covers weekday, day, month and year. I use substring from indexOf(",") on both strings rather than joining elements 1 to 3 of the split. That works however many commas follow, and it keeps the leading comma on both sides, so the comparison stays like for like. I still keep the split of the start string, because dates[0], the time, is what the same-day output uses. The end string no longer needs splitting. The comment above the first block also needs rewording, since it currently says index 1, the weekday, is what decides same-day.

Edge case: if a formatted string had no comma, indexOf would return -1 and substring would throw. The fixed pattern always produces commas, so this is probably fine, but it depends on formatPatternWithWeekdayTime returning the pattern's output, which I should confirm. A test should pin down that a start and end on the same calendar day give the short "time - full end" form. It should also check that dates a week apart on the same weekday keep the full start date. The same weekday-only comparison exists in ContentView and needs the same fix.